The pinch/zoom motion loop asks for the next pointer frame with a pass constant borrowed from an unrelated button-navigation serializer type. That is misleading and fragile. It should use the real Compose pointer-event pass, so the gesture is read in the main pass as the framework defines it.

Today motionLoop waits for a down, then loops, calling awaitEvent with ButtonBehaviorNavigateSerializer.Main. It then checks whether any change is already consumed, which cancels the gesture after that frame with no zoom reported. The pass argument belongs to Compose's pointer-input model, so passing a serializer's Main entry only works by coincidence of naming. At best it is confusing. At worst it is the wrong type for awaitEvent. The same cleanup is happening elsewhere, where onTouchEvent moves from a local TouchPass to PointerEventPass, so the project is settling on the framework type.

The fix is just to import androidx.compose.ui.input.pointer.PointerEventPass and pass PointerEventPass.Main. The old import can go, though it is probably worth a look to see whether other code still uses the serializer. The consumed-change cancellation logic stays as it is. A test should pin down two things. Frames are still observed in the Main pass. A change consumed in an earlier pass still ends the gesture with no zoom reported for that frame.